The binding classes that include the vertical divider layout still type those includes as DividerBinding and link them to their parent by writing the parent's mContainingBinding field directly. Elsewhere the divider's generated binding is typed VerticalDividerBinding, and parents are expected to register children through ViewDataBinding's supported API. The parent bindings should hold their divider includes under the correct type and register every included binding through that API. That way rebind requests from the children still reach the parent, without depending on the framework's internal fields.

In FilterTreeBindingImpl the constructor casts slots 6, 8 and 7 of the mapped bindings array to DividerBinding and stores them in section_divider_one, two and three. For each non-null one, and for topDivider, resetAcceptButtons and autocompleteChips, it sets mContainingBinding = this by hand. The field types and the casts have to change to VerticalDividerBinding. The public fields keep their names and remain final and nullable. Their declared type changes, so any code that reads them as DividerBinding probably still needs a look.

To link the children, I call setContainedBinding(child) instead of writing the field directly. The code offers two ways to do this, and assigning mContainingBinding only works because that field happens to be reachable from here. setContainedBinding is ViewDataBinding's own entry point and gives the same back-pointer, so rebind requests still route through this parent. FilterBindingImpl, BodyTypeGridBindingImpl, FinanceCalculatorBinding and DividerLayoutBinding move the same way, so this class should match them.

The null checks stay in place. An absent include leaves its slot null and must be skipped. Slot 7 is still read from inside filterWarningContainer, unlike the two root-level dividers, and I keep that. The setTag calls and root.setTag(dataBinding, this) stay as they are. A test should inflate the layout and check that each divider field is a VerticalDividerBinding. It should then mark a divider's binding dirty and assert that this parent reports pending bindings or gets a rebind request. This confirms the containment link still holds after the switch.